The empty horizontal list state has no way to say whether it is loading. Every other list state in the fakes takes a skeleton-style flag, but Empty takes only a title, headline, ad placement and button. Empty lists should support the same flag, so that previews and samples can show an empty list in its loading and non-loading forms.

In the fake horizontal list states, Coupons is built with a title, a boolean (true for the skeleton sample), a headline, an ad placement and a card list. Empty is built with only a title, the viewAll headline, the single ad placement and a button sample. The comment above it says plainly that Empty takes no skeleton flag. Since Empty's constructor is changing to take a trailing boolean, this fake has to pass one or it won't compile. I'm passing false here, which keeps the sample as it is today: a non-skeleton empty state.

I'm putting the flag last, not in second position like Coupons, probably so the existing argument order stays intact. The comment about the missing skeleton flag is now wrong and needs rewording. Every other place that constructs Empty, and every renderer that reads the state, still needs checking. A test should confirm that false leaves the Empty output unchanged and that true gives the skeleton variant.